The paginated endpoint should drive its paging from the project's shared Java `PageRequest` hierarchy rather than a Kotlin-only set of request types. Today the two views of a page request (idle, next, previous, reset) can drift apart, and Kotlin `when` checks over a plain Java abstract class get no exhaustiveness guarantee. Paging must behave exactly as it does now: the initial load, appending, prepending down to page 1 and then stopping, and `reset()` starting a fresh initial load that replaces the list.

Right now `PaginatedEndpoint` keeps two `MutableSharedFlow`s of reducers, one for appending and one for prepending. Each has a replay of 1. Each flow starts with a reducer that yields `IdlePage`, scans from a null request, drops nulls and uses `flatMapConcat` to turn each request into a fetch through `nextRequestReducer`. That function uses `IdlePage` and `ResetPage` as Kotlin singleton values: `IdlePage ->` and `ResetPage ->` branches, plain `IdlePage` in `emit` and `tryEmit`, and `ResetPage` as the stop value when prepending would go below page 1. The reducer type is written as `RequestReducer`.

I want this file to use the Java `PageRequest` in `app.paginated` and its nested `IdlePage`, `NextPageData`, `PreviousPageData` and `ResetPage`. The stateless cases there are classes, each with one shared `INSTANCE`. They are not Kotlin objects, so naming the bare type no longer produces a value. I will import the nested types and use `IdlePage.INSTANCE` and `ResetPage.INSTANCE` wherever a value is needed. I will also spell the reducer type as `(PageRequest?) -> PageRequest?` on both flows and in both `scan` calls. `RequestReducer` probably went along with the old Kotlin request types, so I should check whether anything else still uses it.

For the `when` branches I will use `is IdlePage` and `is ResetPage` instead of matching on `INSTANCE`. The Javadoc notes that these classes override no `equals`, so they compare by identity. A value branch would only match the shared instance, and any other instance would slip past it. A type check matches every instance. More importantly, `nextRequestReducer` and both request reducers rely on `when` being exhaustive with no `else`. That only works if Kotlin sees the Java class as sealed, so `PageRequest` becomes `public abstract sealed class`. Its subclasses then need to be final, sealed or non-sealed and be permitted, which I still have to check in the Java file. The branches are then exhaustive over type checks, plus the `null` branch. If I added an `else` instead, the compiler would stop catching a missing case.

The behaviour has to stay the same, and the edge cases are where that matters. Appending from `is IdlePage` still asks for `currentPage.value + 1`, and from `NextPageData` it asks for `page + 1`. Prepending from `IdlePage` or `PreviousPageData` drops to `ResetPage.INSTANCE` once the previous page would be below 1. `ResetPage` maps to itself in both reducers, and `nextRequestReducer` turns it into an empty flow. So after reaching page 1, prepending stays idle until `reset()`. The null cases still raise `error`, and the wrong-direction cases still raise errors as well. `reset()` pushes `IdlePage.INSTANCE` into both flows, and the `IdlePage` branch calls `fetchInitialPage`, or `fetchPage(currentPage.value)` when it is absent, then emits `InitialData`.

Other things to look at: any other Kotlin files that matched on these requests as objects will need the same `is` and `INSTANCE` treatment. The old Kotlin declarations and the typealias should be removed so there are no two types with the same names. The project's JDK and Kotlin settings also need to support Java sealed classes.

Tests should pin down the following. A fresh endpoint performs one initial load. Appending from idle requests `currentPage + 1`, and the next append requests the page after that. Prepending when `currentPage` is 1 reaches the reset state without fetching anything. Further prepends then stay silent. `reset()` triggers a new `InitialData` for both directions. Compiling without an `else` branch is the check that the hierarchy is really sealed.